The base activity and fragment classes expose the same progress and error helpers under many duplicate names, such as showLoading, showProgressDialog, dismissProgressDialog and hideLoading. Screens use them inconsistently. There should be one name for each operation, so the API stays small and readable.

MyEnquiryDetailActivity calls showLoading when a task starts. It calls hideLoading in onTaskFailed and onTaskSucceeded. In the base activity those are thin aliases that forward to showProgress and hideProgress, next to several other aliases doing the same thing. Because they only forward, switching this screen to showProgress(message) and hideProgress() changes nothing at runtime. The same progress dialog tag is still shown and dismissed. The early return before showing, for workers the screen doesn't handle, and the button-state logging also stay as they are.

I'm deleting the alias block from BaseActivity, and the BaseFragment aliases too, rather than marking them deprecated. Keeping them would leave the clutter in place. Deleting them means every caller must move in the same change or the build breaks, including MyEnquiryDetailTwoActivity, FeedbackActivity, UserProfileActivity, FilterActivity and others. Callers of showProgressMessage, showErrorMessage or showException still need a look. The compiler is the main check here. A test could confirm the dialog appears on task start and is gone after success or failure.